Each result page fragment (common, multi, single) has its own copy of the logic that refills a recreated page from saved state. The three copies have already drifted apart, for example in comments. The behaviour should live once in the shared base so every page type restores consistently.

Right now CommonResultPageFragment, MultiResultPageFragment and SingleResultPageFragment each override onViewCreated identically. Each calls super, then calls onFirstShow when savedInstanceState is non-null. A fresh page waits for ResultPage.show to trigger it. The base ResultPageFragment already restores metaData and style from the bundle in its onCreate path, so it already owns the saved-state contract. The refill step belongs there too. I'm moving the override into the base class, importing View, and deleting the three subclass copies. I'm not adding a new hook that each subclass must call, because that would bring the duplication back.

Order matters. onViewCreated runs after the earlier lifecycle step restores metaData, and loadContent in the subclasses reads metaData.pageType, so it is populated when onFirstShow fires. I still need to check that no other subclass overrides onViewCreated without calling super. A test should cover two cases: recreating each page type from a saved bundle loads content exactly once, and a fresh page stays empty until show is called.